The pay-invoices adapter extends the start-learning base adapter without a type argument, so its convert override takes an untyped item. A wrong item type is only caught at runtime, by a cast. Make the adapter typed on BuyRecord, so the compiler enforces the item type, in line with the other list adapters.

Right now PayInvoicesAdapter passes its ArrayList of PayInvoiceRecordModel.BuyRecord to BaseStartLearningAdapter raw. It overrides convert(holder, item: Any?) and casts item to BuyRecord? before calling bindRecord. The doc comment admits the risk: anything other than a BuyRecord or null throws ClassCastException. The sibling adapters, MyLectureAdapter and HistoryRecordAdapter, are moving to the generic BaseStartLearningAdapter<T>, so this one has to give its type argument as well, or it probably won't compile against the generic base.

I'll declare BaseStartLearningAdapter<PayInvoiceRecordModel.BuyRecord> and change the convert parameter to BuyRecord?. The list is already ArrayList<BuyRecord>, not a nullable-element list like the lecture adapters had, so the constructor stays as it is. The cast to BuyRecord? becomes redundant, but it is harmless and I'll leave it. The doc comment about ClassCastException is now stale and needs a look. A test should bind a BuyRecord and a null item and check that nothing throws.